The recommended-apps code in the launcher still depends on older helper classes for three jobs: silent APK installation, signed HTTP GETs to the recommendation and download servers, and reporting download events. Those jobs now belong to other shared classes, and storage and network utilities have moved to other packages. AppInfo and the classes around it should use the current helpers for all three jobs while behaving as before. Installs should go silently when root is available and fall back to the system installer when it is not. Download-URL lookups and "download_recommend_app" / "download_completed_recommend_app" reports should keep working.

Today AppInfo pulls in two older helpers. installApk asks ApkInstaller.canInstallSilently() and, if that is true, calls installSilently(path). Otherwise it builds a file Uri and hands it to the regular installer. Both download-URL lookups, one against ServerConfig.mihomeDownloadUrl plus the common params and the app key, the other against ServerConfig.apmDownloadUrl plus the key, go through HttpUtils.doGet with the cookie list and context. The download click path calls HttpUtils.reportEvent with "download_recommend_app". These imports, and the StorageUtils and NetworkUtils imports from com.miui.home.utils, tie the file to helpers we are moving away from.

The fix is to point each job at the helper that now owns it. The root check becomes RootTaskManager.getInstance().isRootAccessible(false), and the install becomes installPackage(path). I pass false on the reading that it means "don't prompt or force a check here", which still needs confirming against RootTaskManager. The non-root branch stays as it is. Signed GETs go to com.miui.mihome.common.network.NetworkUtils.getSignedResponse with the same Uri, cookie list and context, so DataParser.parseApkUrl and parseDownloadUrl still get the same JSON text. Event reporting goes to ActiveTracker.recordRecommendApp with the same context, package name and event string. StorageUtils now comes from com.miui.home.config. I am keeping the argument shapes identical on purpose, so nothing else in AppInfo has to change.

The same old calls sit in other classes, so this has to land in all of them at once. CloudLoadTask fetches the list from mihomeListUrl with HttpUtils.doGet, and it needs getSignedResponse. AppDownloadReceiver reports "download_completed_recommend_app" through HttpUtils.reportEvent, and it needs ActiveTracker. If I leave either one alone, the old imports stay alive. Other callers of the old helpers across the project still need a look.

Edge cases: when root is missing or refused, control must still reach the Intent-based install. Whatever getSignedResponse does on failure (exception, null or empty string) must still end up in the existing catch blocks rather than crash the JSON parse. A test should pin down a few things. A rooted device installs silently and a non-rooted one opens the installer. Both download-URL requests produce parsed URLs from a stubbed response. The two event names reach the tracker unchanged.